Our code does its null checks through a project-local NullChecks helper whose argument order is the reverse of the standard Kotlin runtime's. We want the checks in ByteUtils.isLinkOption, and in the matching helpers across the codebase, to use kotlin.jvm.internal.Intrinsics instead. That keeps one consistent convention and removes the dependency on the local helper.

Right now isLinkOption starts with NullChecks.checkParameter("<this>", paymentSelection). It takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I can't only swap the import. Every call has to swap its arguments too, or the label string ends up being the thing that gets null-checked. The rest of isLinkOption stays as it is: the check against PaymentMethodSelection returns false, and other known kinds behave as before. The label "<this>" also stays the same.

The same swap applies elsewhere. checkExpression becomes checkNotNullExpressionValue with the value first, and a few files use fully qualified names instead of an import. Later I need to check whether anything still imports NullChecks before the class can go. A test should pass null to isLinkOption, expect a NullPointerException that names "<this>", and check that a PaymentMethodSelection still gives false.